The generic selection dialog and several list adapters carry misleading names. The selection dialog and its adapter call their data "post office" items, though they show any list of choices. The view holders' "setDateToView" method sets data, not dates. The date picker calls the day part "date". The filter constants in AppConstants are named Cancel, Completed, Requested and OnGoing, yet they hold "All", "3 Months", "10 Days" and "30 Days". These names mislead anyone reusing or changing this code. The names should say what each thing holds or does, with no change in behaviour.

SelectionDialogFragment reads a string list from its arguments in onCreate under AppConstants.AREA_LIST. It keeps the list in a field called postOfficeItemList, passes it to SelectionListAdapter, and on the positive button posts the string at selected_Position. None of this is tied to post offices. onCreateView also fetches the arguments Bundle and never uses it, because onCreate already reads everything. In the adapter, the public field postOfficeItems and the holder method setDateToView have the same problem. The same misnamed method appears in DashBoardAdapter and HistoryCategoryAdapter. I rename the dialog field to itemList, the adapter field to items, and the method to setDataToView everywhere it exists, and I drop the unused local in onCreateView.

The constants are the worst case. A reader sees AppConstants.Cancel and expects a cancel status, but it holds "All". I rename them after their values: ALL, THREE_MONTHS, TEN_DAYS and THIRTY_DAYS. NEXT_10_DAYS already follows that style. I could leave the names and add comments instead, but call sites would still read wrong. The string values stay exactly as they are, because they are probably shown to users or compared elsewhere. In DatePickerFragment, str_date only ever holds the padded day, so it becomes str_day. The throwaway str becomes selectedDate, which matches the extra key it is stored under. The text format and the order of the EditText, target fragment and onSetDate branches do not change.

The risk is in code outside these files. The constants and the adapter's items field are public, and setDataToView is public on each holder. Every reference elsewhere in the project still needs checking and updating, or the build breaks. The argument keys such as "SELECTE_AREA_POSITION" and "DIALOG_TITLE" are part of how callers talk to the dialog, so I keep their spelling. While I am in the two adapters, I also return the new ViewHolder directly from onCreateViewHolder instead of through a temporary variable.

This is a rename, so tests should show that behaviour did not move. Confirming the dialog posts the item at the chosen position is good. So is confirming the last row still reads "Other" when addOtherOption is set. The date picker should still produce "05 - 03 - year" for day 5 with zero-based month 2. Each renamed constant should still equal its old string.